The login socket client still encrypts login requests with an AES key field that the shared settings class no longer exposes under that name. The project should build again, and login payloads should use the same AES key as the rest of the app.

Right now, both login paths in LoginSocketClient format the account, password and device id into a login string. They pass it through AppUtils.aesEncrypt with AppSettings.encryptKey and send the result via d(...). One path runs when the client is ready. The other runs after a pending login. The settings class is being consolidated: other callers are moving from passKey to aesKey, storageRoot to baseDir, and mediaPlayers to audioStream. So encryptKey is probably gone or being retired.

I will point both call sites at AppSettings.aesKey. Keeping a second alias field in AppSettings would let the key names drift apart. Both sites must change together, or one login path breaks. I still need to look at the remaining users of encryptKey elsewhere. A test should check that aesEncrypt output for a fixed login string matches what the server side decrypts with aesKey.